The payment-details screen does not stay consistent with its view model. On start it decides whether to load details by checking one live data, and it observes that one for updates. The save it launches, however, posts its loading state and result to a different live data, and the submit check reads that other one too. Loaded details may therefore never reach the screen, or may be requested again on every start. The screen should check, observe and fill the same member details so the form updates correctly.

In `onStart`, the fragment checks `detailsMemberLiveData.d()` for null. Only when it is null does it launch a `PaymentMethodSaveCoroutine` in the view model's scope, passing the payment method type from the optional deposit-method argument, or null when that argument is absent. `setupObservers` attaches a `ChangeObserver` to the same `detailsMemberLiveData`. The Kotlin save function, `saveSelectedPaymentMethod`, is moving to `mutableMemberLiveData`: it calls `setLoading` there and then posts the result of `norraNixDataMissingCheckingUseCase.execute`. `NorraNixClickAction` now reads `mutableMemberLiveData` as well. If the fragment keeps using its current field, its guard and its observer probably watch data that the save never writes.

I will point both the null check and the observer at `mutableMemberLiveDataAlias`. I am assuming it is how Java reaches that same member live data, and I still need to confirm it. I will also use the standard `getValue()` in place of the unclear `d()`. For the launch, I will drop the separate coroutine class and pass `BuildersKt.launch` a lambda that calls `PaymentMethodSaveCoroutineKt.saveSelectedPaymentMethod(viewModel, paymentMethodType, continuation)`. That way the Kotlin extension is the single place where the save logic lives. Other launch sites in the project are moving the same way, for example the statement loader. The import changes to the `Kt` facade.

One case needs a look. When the deposit method is absent the fragment passes null, but the extension declares `paymentMethodType: PaymentMethodType`. I have to check whether that parameter accepts null, or the call could fail at runtime. A test should confirm three things. The save is launched only when the member live data has no value. The observer sees loading first and then the posted result. The submit check and the screen read the same value.